Service call logging breaks down in a few common cases. When one service calls another, the inner call replaces the outer service's record and start time. The outer service then loses the SQL it runs afterwards, and its timing is wrong. A service that throws is logged without the SQL it ran. A service called outside a web request is logged only when it throws. Its record also stays on the thread and leaks into that thread's next call. Every service call should be logged once, with its own SQL, and nothing should carry over between calls.

Today `before()` simply overwrites the thread's current service record and start time. A nested service therefore replaces the outer one, and nothing restores it when the nested call ends. Any SQL the outer service runs after that lands in the inner record, or in no record at all. The throwing path builds a fresh `LogServiceDomain` on purpose, so every SQL entry the SQL pointcut attached to the real record is dropped. On normal return, a record with no URL (a call made outside `LogFilter`) is stored on the thread and never written. On a throw it is written but still left on the thread, so the next unrelated call on that thread adds to it.

I want each service invocation to save the caller's record and start time on entry and restore them on exit. A small per-thread stack in `LogThread` does this. Simply clearing the current service to null on exit would be simpler, but the outer service would then lose its record for any SQL that follows the inner call. After the outermost service the restored value is null. This matters because the SQL pointcut chooses its branch based on whether a current service exists. The pop has to run on both exit paths, before the no-URL check. The throwing path should reuse `getCurServiceDomain()` so its SQL is kept. I expect the normal path already reads the current domain before the pop, but that needs a look. For a record with no URL, I log it with a date and then set the thread's record to null on both paths. URL-bearing records are left for `LogFilter`.

Related fixes belong in other files. The SQL pointcut's fallback branch should append to the existing service list rather than replace it. `getSqlType` should only match INSERT, UPDATE and DELETE when they start the statement, so that a column like `update_time` no longer turns a SELECT into an UPDATE. `LogFilter` should rethrow the chain's exception and leave no record on the thread after the request.

A test should run an outer service that calls an inner one inside the filter. It should check that exactly one record is written, holding both services with their SQL, and that `LogThread.get()` is null afterwards, even when the chain throws. It should also call a service outside the filter and confirm that one line comes from the service pointcut's logger and nothing stays on the thread.